The RecyclerView page-change helper in module_home's popup package does not work with the standard AndroidX snap helpers. It refers to a snap type named F_2 and a method d whose meaning is unclear, so it cannot take a PagerSnapHelper or LinearSnapHelper. Callers need it to accept any SnapHelper and report the selected page reliably.

RecyclerViewPageChangeListenerHelper is a RecyclerView.OnScrollListener. When the scroll state changes, it asks its snap helper for the current snap view, turns that view into an adapter position through the layout manager, and forwards everything to an OnPageChangeListener. Today the constructor takes an F_2 and calls d(manager). Neither name says what it means, and neither fits the public androidx API. I will type the dependency as androidx's SnapHelper and call findSnapView(manager). That is the documented way to ask which child is snapped, and it accepts any subclass. Keeping the unclear names would tie the helper to something no caller can construct.

While I am here, OnPageChangeListener's onScrollStateChanged and onScrolled take a nullable RecyclerView. The overrides they forward from always receive a non-null one, so I will make the parameters non-null and spare implementers a pointless null check. This changes the interface, so every implementer probably needs its override signatures updated, and I still need to look for them. The fallback stays as is: if findSnapView returns null, the position falls back to 0. The manager!! dereference only runs once a view came back. A null layout manager might still throw inside some SnapHelper subclasses, which is worth checking.

A test should attach a PagerSnapHelper, scroll to a given page, let it settle to idle, and check that onPageSelected reports that page's index.